Two problems in the web connector. When the test URL setting is off, no production endpoint is chosen in that branch. And when closing a dispo assignment (setDispoEinsatzAbschluss) fails, the exception is only printed. Callers get just false, with no error state or message to report to the user.

In the endpoint selection, the else branch of the outer check only assigns URL when TDSettings.getInstance().isTestUrl() is true. When it is false, URL keeps whatever value it had before, probably the default or a previous one rather than the Elnevan production service. I'll add a matching else that sets the production ws_elneVan.asmx address, so both settings map to an explicit endpoint. A test should flip isTestUrl and check which URL ends up set.

In the assignment-close call, the catch calls e.printStackTrace() and leaves hasError and lastError untouched, so a failure looks like a plain false. The class already has SetException, which probably records hasError and lastError the way the other calls do, so I'll use that rather than set fields by hand. The method still returns false on failure. It's worth checking whether callers of this method read hasError and lastError after a false result. A test should force the client to throw and then assert hasError is set and lastError holds the exception's message.